ApiInstance and the classes it works with use unclear short names such as c0_2, u_2, c_2, c_2.a_2 and b_2.a_2, with setter methods called a, c, d and e. Because of this, nobody can tell from the code what buildSettings returns, what createClient builds, what kind of object buildClient expects, or what getHelper returns. This makes every change to client setup risky. Please give these types, their methods and ApiInstance's accessor names that describe what they are. Behaviour must not change: the same account, scopes, client class name and package name should reach each client.

ApiInstance currently keeps a c0_2 built from api.getName() and returns it from getHelper. Its buildSettings method creates a c_2.a_2 builder and chooses the account. If the options implement HasGoogleSignInAccount and return a non-null GoogleSignInAccount, the account comes from that object's j(), which may be null. Otherwise, if the options implement HasAccountOptions, the account comes from getAccount(). Scopes come from the sign-in account's r() and are empty when there is none. The builder then goes through c, a, d and e to set the account, the scopes, the context class name and the package name. createClient calls b() on the builder and wraps the result in a u_2 with the handler. buildClient takes a b_2.a_2 named "builder" and passes it to newClient as both the connection callbacks and the failure listener.

None of these names explains anything. The parameter called "builder" is really a callbacks object. The field called "helper" is a key: ApiAvailabilityException uses it as a map key and reads the API name from it through a(). A reader can only find out what these things are by tracing every use. I want the names to say what each thing is: ApiKey with getApiName, ClientSettings with a nested Builder (setAccount, setScopes, setRealClientClassName, setRealClientPackageName, build), GeneralClient, and GoogleApiManager.ClientCallbacks. On GoogleSignInAccount, j and r become getAccount and getRequestedScopes.

I rename the classes themselves and do not add wrapper types or explanatory comments beside the old names. Comments on c_2.a_2 would not help readers at the call sites in Api.ClientBuilder or the exception class. Wrappers would add a layer with no behaviour and leave the unclear names in place underneath. Renaming at the definitions forces every use to change together, and the compiler finds any that I miss. In ApiInstance I also rename the field to apiKey and the accessor to getApiKey so they match the type. That is a public rename, so every caller of getHelper needs a look.

The logic must stay exactly as it is. That includes the account precedence. A sign-in account whose account is null still decides, and the account options are never consulted in that case. Scopes still come only from the sign-in account. Settings are still rebuilt on every call, so each client reflects the current options. The same callbacks object is still passed twice. In ApiAvailabilityException I rename vanguardString to resultString. The message format with the ": " separator does not change, and an empty map still produces the "None of the queried APIs are available." text.

Other code must change along with this. Api.ClientBuilder.newClient has to take ClientSettings. ApiAvailabilityException's map becomes keyed by ApiKey<?> and calls getApiName. The tests have to switch their imports and casts. GeneralClient must keep its private fields named handler and settings, because a test reads them by reflection. ClientSettings must keep its account and scopes fields readable, because the tests check them directly. Any other callers of the old names elsewhere probably need the same treatment.

The tests should check several things. buildClient passes context, looper, settings, options and the same callbacks object twice, in that order, to newClient. The settings carry the sign-in account and its scopes. A sign-in account with a null account yields a null account but keeps its scopes. Without a sign-in account, the account options supply the account and the scopes are empty. createClient hands over the exact handler and settings that carry the current account. The availability message keeps its exact wording for mixed results.